In the privacy policy settings pane, the helper that shows the no-network dialog is named as if it finishes the activity. It doesn't, and its own comment has to warn readers about that. The name should say what the helper really does, so nobody is misled when reading or changing it.

Right now `finishActivityDialog` builds an AlertDialog with a no-network message. Both its button and dismissing it do nothing, so the user stays on this pane. Its Javadoc opens with "Despite its name", which shows the name is wrong. The only caller is in the async task's onPostExecute, on the branch where no URL comes back; the other branch logs the URL and calls loadWebView. One option is to make the behaviour match the old name by finishing the activity on dismiss. That would change what users see, and the comment shows that staying on the pane is intended. So I rename the method to `showNoNetworkDialog` and leave the body alone.

I update that single call site and drop the "Despite its name" caveat from the comment. Since the method is private, nothing outside this class should reference it, though a quick search for the old name costs nothing. Behaviour is unchanged, so the existing tests apply as they are. A useful check is that when there is no URL the dialog appears and the activity stays open.